The order module's Robolectric tests each declare their own test application with a config annotation. They also read recycler rows and toasts through a helper kept inside the order module. Other modules need the same row and toast reading, so the shared test support should provide it. The order tests should run without a per-class application config. The test behaviour should stay exactly as it is today.

Today VehicleOrdersTest, AfterSalesTest, GoodsOrdersTest and BillTest each carry @Config(application = OrderApp::class). They reach rows and toasts through OrderViews.rows and OrderViews.toast. Row and toast reading is generic RecyclerView and ShadowToast plumbing with nothing order-specific in it, so it belongs beside Support in the testsupport package. The application setup should probably come from a shared place, such as a Robolectric properties file or the shared support. Whatever provides it still needs a look, so the tests keep getting whatever OrderApp wires up.

I rewrite the calls to use testsupport.rows and testsupport.toast. The other classes import them. VehicleOrdersTest calls testsupport.rows fully qualified, because its own private rows(list) would shadow an imported name. In AfterSalesTest, the local val named rows has to become sales so it doesn't clash with the imported function. OrderViews shrinks to just tapText, which stays order-local. The tests themselves pin this down: the same row counts (3, 4), the same toast texts, and the same store assertions must still pass without the removed annotation.